ConfigTaxaActivity names several library types by their full package path right inside method bodies, namely TapTargetView, TapTarget and the MaterialDialogs DialogAction. These long qualified names make the tutorial chain and the delete-confirmation callback hard to read. They also clash with the rest of the file, which already imports MaterialDialog normally. The activity should refer to these types by their simple names, the way other activities in the app are being tidied. Behaviour has to stay exactly as it is: the same tutorial steps, the same dialogs and the same removal logic.

Today showTaxaTutorial calls com.getkeepsafe.taptargetview.TapTargetView.showFor with a com.getkeepsafe.taptargetview.TapTarget built for addButton and an anonymous com.getkeepsafe.taptargetview.TapTargetView.Listener. onTargetClick then opens the edit-help MaterialDialog, and confirming it opens the delete-help dialog. The SingleButtonCallback in that chain and the one in the delete confirmation for a list item both declare their second parameter as com.afollestad.materialdialogs.DialogAction. None of these names is wrong. They are just noisy, and they make the nested callbacks harder to scan than they need to be.

The fix I want is plain imports: DialogAction from materialdialogs, plus TapTarget and TapTargetView from taptargetview. Then I swap each qualified reference for its simple name. One other option is a wildcard import of the taptargetview package. That would hide which types the file actually depends on, and it wouldn't match the explicit single-type imports the file already uses, so I'm not doing it. I'm doing the same cleanup in MainActivity (TapTarget, TapTargetSequence), BackupActivity (ContextCompat, ActivityCompat, DialogAction, BarcodeFormat, BarcodeEncoder) and ConfigActivity (BinaryBitmap, IntentIntegrator, IntentResult), so the style stays consistent across the app.

The main risk is a name collision. If the file already imports or declares another TapTarget, TapTargetView or DialogAction, an unqualified name could resolve to the wrong type or not compile at all. The current import block only brings in android widgets, MaterialDialog and project classes, so I expect no clash, but I'll check the rest of the file as well. The nested TapTargetView.Listener is reached through the outer import, so it needs no import of its own. Overriding onClick with the simple DialogAction type keeps the same signature, so the overrides still match SingleButtonCallback.

There's no logic to test here. What matters is that the project compiles and that nothing changes at runtime. A quick manual pass should confirm that the tutorial still goes from the add-button highlight to the edit-help dialog and then to the delete-help dialog. It should also confirm that confirming a delete still removes only the item from taxaAdapter.items and leaves persistence to replaceTaxas in onPause or saveAndGoBack. If there's an instrumentation test for the tutorial or the delete flow, it should pass unchanged.